The app's Robolectric test device only half plays Android's part. When the app starts one of its services, nothing runs it: the request is recorded and never created or started, so screens and notifications that depend on that service never change in a test. Tapping a notification action built as a broadcast reaches no receiver, because the receivers declared in the manifest are never registered. Tests that drive a timer or reminder through its notification or background service cannot pass. I want the device to run requested services and deliver notification-action broadcasts the way a phone would.

Right now `settle` loops up to 500 times. Each pass idles the main looper, reads the screen's texts and stops once `until` passes or the texts stay quiet. Nothing in that loop looks at services. When the app calls `startService`, Robolectric only queues the intent on the shadow application, so the service's `onCreate` and `onStartCommand` never run. `action` finds the notification action by title and calls `actionIntent.send()`. For a broadcast PendingIntent, the broadcast goes out, but Robolectric has registered none of the manifest's receivers, so nobody gets it.

For services, I'll add a step inside `settle`, right after idling the main looper, so a service started from UI work runs in the same pass. It drains `nextStartedService` and resolves each intent's component class. It builds a controller with `Robolectric.buildService(type, intent).create()` the first time a class is seen and keeps it in a map keyed by class, then calls `startCommand` on it. A second start of a running service therefore reaches the same instance without another `onCreate`, as on a device. After the queue is empty, any service whose shadow reports `isStoppedBySelf` is destroyed and dropped from the map, so a later start creates it fresh. The start id is always 1, which is fine as long as no service depends on distinct ids. That is worth a look. The map lives in the companion alongside the other helpers, so I should check whether it needs clearing between tests.

For broadcasts, I'll check `isBroadcast` on the action's PendingIntent. If it is a broadcast, I take the saved intent and hand it to a helper. The helper instantiates the component's receiver class through its no-arg constructor and registers it for the intent's action with `RECEIVER_NOT_EXPORTED`. It then sends the broadcast, idles the main looper so `onReceive` runs, and unregisters the receiver. A new instance per broadcast matches how Android treats manifest receivers. Registering a dynamic receiver is simpler than trying to make Robolectric parse the manifest. Both paths assume explicit intents with a component set; an implicit one would fail on the `!!`, which is acceptable in a test helper. Activity and service PendingIntents still go through `send()`.

The tests to write: a notification action that is a broadcast reaches its receiver and the result shows up on screen or in the notifications. A service the app starts is created once, started on each request, and destroyed after it stops itself. `settle` should also still return as before for screens such as the dashboard tests that start no service.